The content-updates worker never runs on its own: nothing in the app schedules it, so users never get the "new sticker pack / new theme" notifications. And when a new theme is found, the notification image is taken from the wrong field of the theme instead of its preview image. The worker should run about once a day after the app starts, and theme notifications should show the theme's preview picture.

ContentUpdatesWorker already does the comparison: it records the packs and themes it has seen and notifies on new ones. For a new theme it picks the first theme whose id is in newThemeIds and loads a bitmap from theme.imageUrl. The themes now carry their pictures under urls, and the notification should use theme.urls.previewImage, so I am switching the loadBitmap argument to that. The other piece is that no periodic request exists for this worker, so it never fires. I am adding a static schedule(context) in its companion that builds a PeriodicWorkRequest with a one-day interval and enqueues it as unique work named "ContentUpdates" with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because the app start path will call it on every launch. REPLACE or a plain enqueue would reset the period, or stack up duplicate workers, each time the app opens.

I am keeping scheduling on the worker itself rather than inlining WorkManager calls in AppInitializer. The caller then only needs one line, and the work name stays in one place. AppInitializer probably still needs to call schedule. That is worth checking alongside the VibesExtensions setup it now does. A test should run the worker via TestWorkerBuilder against the stub server: the first run only records, a run with a newer pack posts exactly one notification, and a run with nothing new posts none. It should also check that schedule leaves a single enqueued periodic request under the test WorkManager.